The target compass screen still uses the old names for app settings and the old toolbar and back-navigation helpers. The other activities now use one shared set of setting names, plus the standard support action bar and the system back-pressed dispatcher. This screen needs to match them so it builds and reads the same values as the rest of the app. Ad visibility, the distance unit and the speed unit should come from the same settings the other screens use. The Up and back buttons should behave as before. Nothing the user sees should change.

Right now the compass activity reads three fields from AppSettings3. It reads adsDisabled to decide whether to start the AdsInitializer thread, and the same flag gates adView's destroy, pause and resume calls and the special Up handling in onOptionsItemSelected. It reads distanceUnit to pick the conversion in updateDisplay, and speedUnit to pick the speed conversion. For the action bar it calls getAppBar(), and it registers the back handler with getCallbackDispatcher().register(...). Across the project the settings class has settled on new names. GpsActivity switches on distanceUnits and speedUnits. MarkerDetailActivity and OLCToLatlong check removeAdsPurchased. Those activities also call getSupportActionBar() and getOnBackPressedDispatcher().addCallback(...) directly. So this file is the odd one out. It probably no longer compiles against the settings class, or it ends up reading a field nobody writes.

The fix is a rename at each use site, not new logic. I use removeAdsPurchased in all five places the ads flag appears: the ad-init guard, onDestroy, the home-button branch, onResume and onPause. I use distanceUnits and speedUnits for the two unit switches. I considered keeping the old names as aliases on the settings class. Two names for one value invite drift, though: one screen writes a value and another reads the other name. The other activities have already moved to the single names, so I follow them.

For the toolbar, getSupportActionBar() returns the same bar that setActionToolbar installs. The Objects.requireNonNull guard stays, followed by setEnabledState(true) and reset(). For back handling, addCallback(callback, this) ties the ActivityTask callback to the activity's lifecycle, the same way MarkerDetailActivity does it. The byte tag 29 stays as it is, so the callback's behaviour doesn't change. Whether the old register helper did exactly the same lifecycle binding is unclear. The standard dispatcher is the one the rest of the code relies on, so I go with it.

The meaning of each flag has to carry over exactly. The ads flag is tested negated in every place, so "ads shown" must still mean the flag is false. If the new field were inverted in meaning, ads would flip everywhere at once. MarkerDetailActivity's and OLCToLatlong's use of the same negated check on removeAdsPurchased suggests the polarity matches. The unit fields must keep the same integer meanings: case 0 is metres in the distance switch, and the comments give the 1500 m example outputs. GpsActivity's switches on the new names suggest that holds, but I should confirm where the values are written. An unknown distance value still leaves the label unchanged, because the switch bodies don't change.

Beyond this file, some other code probably writes these fields: the settings loader, the preference listeners and the premium purchase refresh. All of it has to write the new names, or this screen will read defaults. The other changed activities suggest that work is happening alongside this change. Any remaining reference to the old names elsewhere would show up as a build error.

A test should pin down three things. First, with removeAdsPurchased true, no ad initialization runs and the adView lifecycle calls are skipped. With it false, they run. Second, a 1500 m distance with each distanceUnits value produces the documented km, mi, NM, yd and ft figures, and speedUnits 0 still uses the metre branch. Third, pressing back still reaches the ActivityTask handler, and the Up button shows the same ad-or-finish behaviour as before.